In the test random-data helpers, the lambda parameters of `nullableOf`, `randomMapOf` and `nullableRandomMapOf` are named "supplier", "keySupplier" and "valueSupplier". In tests that also use Guava's `Supplier` type, this makes it easy to think these helpers take a `Supplier` object. They actually take plain Kotlin lambdas that produce values. The parameter names should say that clearly.

Right now `nullableOf` takes a `() -> T` named `supplier` and calls it when `Random.nextBoolean()` is true, otherwise it returns null. `randomMapOf` builds a random list of `keySupplier() to valueSupplier()` pairs and turns it into a map, and `nullableRandomMapOf` wraps that in `nullableOf`. The new queue manager test imports `com.google.common.base.Supplier` and builds `Supplier { UUID.randomUUID() }` for identifier stubs. With that in the same test code, "supplier" as a parameter name suggests the Guava interface. I rename only the parameters: `arbitrary` for `nullableOf`, and `keyGenerator`/`valueGenerator` for the map helpers. Behaviour stays the same. I keep the `() -> T` types as they are rather than switching to a real `Supplier` type, because plain lambdas keep call sites short.

The list and set helpers such as `nullableRandomSetOf` still use `supplier`. I leave them for now, though they probably deserve the same treatment later. A parameter rename only breaks Kotlin callers that use named arguments, so I still need to search for `keySupplier =`, `valueSupplier =` or `supplier =` at call sites. Java callers through `@JvmStatic` are not affected. No new test is needed beyond the existing ones still compiling and passing.